When the home screen shows its overlay ad, the ad window stays attached to the window manager after the home screen is destroyed. The ad is hidden and destroyed, but its window is left behind. That leaks a window, and later screens may run alongside a dead ad view. The overlay ad should leave with the home screen. Running the home screen through pause, stop and destroy should leave no trace of the ad among the app's windows. A test that actually lets ads show should check that the ad is attached while home is up and gone once home is destroyed.

In `HomeActivity`'s teardown, the code checks whether `InstaFaceApplication.adView` is set. If it is, the code sets the view `INVISIBLE`, calls `destroy()` on it and nulls the static field. At no point does it detach the view from the `WindowManager` it was added to. Making it invisible does not take it out of the window list, so the overlay window outlives the activity. The same class also calls `super.onStop()` at the end of a method, right after `System.gc()`. That is probably a misplaced lifecycle call. It could trip the framework's lifecycle checks once the test drives the activity through destroy, so I want that call gone as part of the same cleanup.

The fix is to call `removeView` inside the existing null guard, before `destroy()`. I have to remove the view through the same window manager that added it. The test reads the window list from the application's `WINDOW_SERVICE`, which suggests the ad is attached there. So I'll take the `WindowManager` from `getApplicationContext()` and not from the activity. Hiding the view harder, or relying on `destroy()`, would not help, because neither removes it from the window list.

There is one edge case to keep in mind. `removeView` throws if the view was never attached. The null guard covers the case where no ad was created. I still need to check how the ad view gets added, to be sure that a non-null `adView` always means it is attached. If there is a path that creates it without adding it, that path would need its own handling.

For the test, ads only show when the WebView system feature is present. So the home-screen test first marks `PackageManager.FEATURE_WEBVIEW` as available on the shadow package manager. After the existing checks, it takes `InstaFaceApplication.adView` and reads the application window manager's views through `ShadowWindowManagerImpl`. It asserts the ad is there, then runs pause, stop and destroy on the controller, and asserts the ad is no longer in that list. That pins down both halves: the ad really gets attached, and destroying home detaches it.